The lock screen code calls the Kotlin runtime and the pattern-lock library through unclear short names such as `i.b` and `k()`. That makes the unlock and retry flow hard to read or maintain. It should use the libraries' real, readable API names, with behaviour unchanged.

Today, DelayedTask's second action resets the pattern view after a failed attempt. It sets the view mode back to 0, calls `k()` on the PatternLockView, null-checks the view through `i.b`, and re-enables input. The names `k` and `i.b` say nothing about what they do. The same unclear style runs through LockActivity and LockCreateActivity: `q.add(this)`, `l(...)`, `a0.b.a.d_2.y`, the `d_2` lazy. I want the whole lock flow expressed in the readable names of Kotlin and the pattern-lock library.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull`. I use `clearPattern()` for the reset. I need to confirm these are the same operations the old calls made, so that nothing changes at runtime. The unknown action still throws. The activities move to `PatternLockViewListener`, `onComplete`, `addPatternLockListener`, and `PatternLockUtils.patternToString`, so everything has to change together for the project to compile. A test should pin down a wrong pattern: it shows the error state, then clears, returns to mode 0, and accepts input again.